The game history filter dialog keeps two classes that restore its checkboxes to the last applied filter: one for the close control and one for cancelling the dialog. I want a single place to own that restore behaviour, so the two paths cannot drift apart.

Today GameHistory builds the filter dialog and hands the builder's cancel listener a FilterCancelListener. It takes the activity, the open, close, win, loss and pending checkboxes and the AlertDialog. GameHistoryFilterClickListener takes the same arguments and already restores the dialog to its last applied state: it resets the checkboxes, notifies marketAdapter and dismisses the dialog. Cancelling should do exactly the same, so keeping a second class means keeping the same logic twice.

I'll make GameHistoryFilterClickListener also implement DialogInterface.OnCancelListener. Its onCancel simply calls onClick(null), which works as long as onClick never reads the view. Then the activity passes that class to setOnCancelListener and drops the FilterCancelListener import. The FilterCancelListener class is probably unused after this and needs a look for removal. A test should cancel the dialog after toggling checkboxes and check that the checkboxes return to the applied state.